Background work across the app is still wired through cryptic or ad-hoc scheduler and stream helpers (for example p50, g80 and v50 in ReportModelAdapter's report-image loading). Every screen spells the same "do this off the main thread, then deliver on the UI thread" pattern differently, which is hard to read and maintain. The wanted outcome is for these call sites to use standard RxJava with its Android main-thread scheduler, with unchanged behaviour.

In ReportModelAdapter, loadReportImage starts a chain with p50.f(1), maps it through loadReportDrawable with g, applies p(g80.b()) and h(v50.a()), and ends with m(view::setImageDrawable). What those single letters do is unclear from the names. I read them as just, map, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. That reading probably holds, because the comment says the value 1 only starts the chain, loadReportDrawable ignores it, and the drawable ends up in setImageDrawable. Sibling screens such as ReportDetailNewActivity, MineFragment and BiddingCarDetailActivity go through differently named wrappers for the same pattern.

I'm replacing the chain with Observable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), importing from io.reactivex, and dropping the p50, g80 and v50 imports. I'm not adding a shared helper, because plain RxJava is already the common idiom. The other call sites get the same treatment, and the countdown's g(millis) becomes start(millis). The wrapper classes may still be used elsewhere, so that needs a look before deleting anything. A test should confirm that loadReportDrawable runs off the main thread and that setImageDrawable runs on it.